In RoutePolylineLayer, the helper that spreads intermediate stroke widths between the normal and highlight widths names its parameter `n`. That single letter says nothing about its meaning, and the doc comment repeats it. Give it a descriptive name so the helper and its comment are easier to read, without changing behaviour.

Today computeStrokeWidths takes an `n` that is the number of intermediate widths to produce. It computes a step of (highlightStrokeWidth − normalStrokeWidth) divided by (n + 1) and adds base + i·step for i from 1 to n. So with 3 it yields a quarter, a half and three quarters of the gap, and with 0 the range is empty and it returns an empty list. Naming the parameter `count` says exactly that, and reads naturally in both the step formula and the loop bound. I also update the KDoc so its worked examples refer to count rather than n. That keeps the comment and the signature in sync.

This is purely a rename. The arithmetic, the empty case and the return list stay identical. The function is private, so call sites within the class pass the value positionally and probably need no edits. I'll still check for any named-argument uses. No new test is needed, but an existing check should still get three evenly spaced widths for count=3 and an empty list for 0.